In the date-time picker's confirm handler, the local calendar built from the two pickers is called `calendar_`. That trailing-underscore name says nothing about what the value holds and makes the code harder to read. Rename it to something meaningful, with no change in behavior, as part of a broader cleanup of unclear local names.

When the user confirms, DateTimePicker builds a GregorianCalendar from datePicker's year, month and day and from timePicker's current hour and minute, with seconds set to 0. It passes getTimeInMillis() to dateTimePickerListener.onConfirm. The local holding that calendar is named `calendar_`. The underscore probably only exists to avoid clashing with some other `calendar` name nearby, so the name tells the reader nothing. I'll rename it to `selected`, since it is the moment the user picked. I'm not reusing a field or restructuring the handler, because that would go beyond a rename.

Nothing else in the logic moves. The month stays 0-based on both sides, and a date-only or time-only result still gets its other half from whatever the pickers hold. The same kind of rename is going into the other widgets at the same time, so each can be checked on its own. A test should confirm that onConfirm still receives the same millisecond value for a fixed date and time, seconds still 0, before and after the rename.